The preview presenter is full of bare numbers for camera capabilities and SDK event IDs: 55280, 20498, 55293 and 20481 for feature checks, 17, 36, 74 and 103 for listener registration, and 0 through 9 as message cases in the event handler. Nobody can tell what a check or registration means without looking it up, and the add and remove lists are hard to compare. Please make these readable by using the SDK's named capability and event identifiers. Behaviour must not change: the same features gate the same code, and the same events are registered and removed.

Today the presenter tests camera features with cameraProperties.hasFuction and a raw integer. startPhotoCapture uses 55280 to gate remote capture and 20498 before reading the capture delay. The method that starts the countdown UI makes the same pair of checks. startRecordingLapseTimeTimer returns early unless 55293 is present, and initStatus hides the battery view unless 20481 is present. The inner Handler switches on msg.what with bare cases 0, 1, 3, 4, 5, 6, 8 and 9. Only the log strings next to them hint at their meaning. addEvent and delEvent register and remove about a dozen event IDs by number, and disconnectCamera removes 19, 20 and 74 from GlobalInfo. Nothing is broken at runtime. The problem is that the numbers are opaque, and a wrong number would pass review unnoticed.

The cleanest fix uses the constant classes the SDK already ships. Feature codes come from com.icatchtek.control.customer.type.ICatchCamProperty, with names such as ICH_CAM_CAP_REMOTE_CAPTURE, ICH_CAM_CAP_CAPTURE_DELAY, ICH_CAM_CAP_RECORDING_TIME and ICH_CAM_CAP_BATTERY_LEVEL. Event IDs come from ICatchCamEventID. The message codes come from the app's own SDKEvent class. I would rather reference the SDK's definitions than add a local constants class, because a local copy could drift from the library. For the handler, the numbers are what SDKEvent posts, so its EVENT_* names are the right source. The log lines already name them, which makes the mapping easy to check.

The main risk is a wrong mapping, because the whole change has to be value-preserving. I need to confirm each constant's value in the SDK and in SDKEvent. I believe 55280 is remote capture, 20498 capture delay, 55293 recording time and 20481 battery level. For events, the mapping I expect is 17 SD card full, 36 video on, 34 video off, 33 capture complete, 82 connection disconnected, 35 capture start, 1 battery level changed, 74 time-lapse stop, 81 file added, 103 video recording time, and 19 and 20 SD card in and out. Each of these still needs a check against the library. The switch cases have an extra requirement: the SDKEvent fields must be compile-time constants, meaning static final int with constant initialisers, or the switch will not compile. If 0 is the battery event, the case must become EVENT_BATTERY_ELETRIC_CHANGED, keeping that field's existing spelling.

The customize event 53761 has no obvious named constant, so I leave it as a literal rather than guess. The battery customize event uses the same capability code, ICH_CAM_CAP_BATTERY_LEVEL, as the feature check in initStatus. The two should use one name so they cannot diverge.

Beyond the constants, two comments quote the old numbers and must follow. The Javadoc on startPhotoCapture mentions function 55280. The comment in the capture-completed case refers to "case 9" for the time-lapse stop. I also need the two imports. SDKEvent is probably already imported, since sdkEvent is used in this file, but I should confirm that. addEvent and delEvent list their IDs in different orders. Order should not matter, but the two sets must stay identical so that delEvent fully undoes addEvent.

For testing, behaviour should be byte-for-byte the same. A small unit test could assert that each named constant equals the number it replaces. That pins the mapping in case the SDK ever renumbers. A second check should confirm that the IDs registered in addEvent equal the IDs removed in delEvent. Beyond that, a manual pass covering capture with and without delay, recording, battery display and disconnect confirms that nothing shifted.